The tests that check "load failed, tap to retry" screens are awkward to read. Each one wraps the offline part in a callback and carries the opened activity out through a one-element array. I want these tests to read straight through, using one shared way to cut and restore the network across the test suite. The network must always come back up, even after a failed test.

In standardReportOfflineOffersToLoadAgain, the activity is opened inside offline(() -> {...}), and the test waits there for "报告加载失败，点击重试". Because a lambda can only capture effectively final locals, the activity is smuggled out through a StandardReportAcitvity[1] array. HistoryTest, PastExamTest and ErrorNoteTest use the same pattern. Meanwhile, ChapterPages has its own networkDown/networkUp pair, which points http.proxyPort at a closed port. ChapterDownloadTest restores it with its own @After. So there are two ways to go offline.

I'll write the steps in order instead: networkDown(), open the activity, wait for the failure text, networkUp(), click tv_empty, then assert the chapter row appears. The activity can then be a plain local. networkDown/networkUp move out of ChapterPages into the shared base class, since these tests call them unqualified. ChapterPages' quiet() wrapper goes too, and callers use AppTest.quiet() directly.

One edge case: if an assertion fails between down and up, the proxy stays broken for later tests. So the base class probably needs its own restore after each test, which makes ChapterDownloadTest's @After redundant. networkUp must come before the retry click, so the test still pins down both halves: failure while offline, and successful reload once the network is back.